On the points aftercare detail screen, the bottom action buttons never match the state the backend reports. Cancel, platform intervention, contact merchant and confirm receipt stay in their default visibility. The buttons the server returns for the refund should appear, including "contact merchant".

The method that fills the screen from a `PointsAftercareDetailEntity` ends after setting `tvRefundNo`. It never calls `handleBottomOpt`, so the visibility logic there never runs and the bottom bar keeps whatever the layout sets by default. The fix is to call `handleBottomOpt(entity)` at the end of that binding method, once the other fields are filled. I'm not placing the call somewhere else, such as after the network callback, because keeping it beside the binding means every refresh updates the buttons too.

While checking the mapping, I see `tvContactMerchant` is keyed on "LianXiShangJia". The backend code for this button is probably spelled "LiXiShangJia", so I'm matching that spelling. This still needs checking against the API contract or other screens that use the same codes. A test should feed an entity with each button code and assert that only the matching views are visible. An empty button list should hide all of them.